Each song row in the music list has a "多选" (select) label that switches the list into multiple selection. Today that label has its own tap handler, which builds the selection by hand instead of going through the toggling that a row tap does in selection mode. The two paths can drift apart, and any rule in the row-tap toggle is skipped when selection starts. Tapping "多选" should still start with only that song chosen and nothing left over from earlier, but it should reach that state by the same logic as any other selection tap.

Right now a row gets two tap handlers. `RowTap` either toggles the song's id in `selectedIds`, when `multiSelect` is true, or calls `playAction` with the song and `songs`. `SelectTap`, on the "多选" label, makes a new set holding only the song's id, stores it in `selectedIds` and sets `multiSelect` to true. The end state matches what a tap in selection mode would give for an empty selection. It is still a second copy of the selection rules, though, and whatever the toggle branch of `RowTap` does around storing the set never runs when selection starts.

I'll fold the two into one class. `RowTap` gets a `select` boolean. When it is set, `invoke` first puts an empty `HashSet` into `selectedIds` and sets `multiSelect` to true. It then goes on into the usual `multiSelect` branch. The toggle copies the empty set, does not find the song, and adds it, so the selection holds just that song, as `SelectTap` gave today. I prefer this to keeping `SelectTap` and having it call into `RowTap`. A flag keeps one entry point and lets the existing branch do the work. Clearing first matters: if I only set `multiSelect`, any ids left in `selectedIds` from an earlier session would be kept, and if the song were still among them, the toggle would remove it. The "多选" label is drawn only when `selecting` is false, so `select` is true only when leaving normal mode. Even so, the reset makes the result fixed no matter what state came before.

Both call sites change. The title text gets `new RowTap(this, song, false)` and the "多选" text gets `new RowTap(this, song, true)`. `SelectTap` goes away, and the class comment should say that "多选" clears the selection before toggling. Nothing else appears to reference `SelectTap`, but I'll search the project to make sure.

A test should check three things. Tapping "多选" when not selecting turns on `multiSelect` and leaves `selectedIds` holding exactly that song's id, even when `selectedIds` held stale ids, including that same song's. A plain row tap outside selection still calls `playAction` with the song and the list. In selection mode, a row tap still adds and removes ids as it does now.